When a JSON object for a Caltrain train contains a field name that is empty or is only a short prefix of a known field, such as "", "D", "Departure" or "Arrival", the field lookup throws StringIndexOutOfBoundsException. Such names should instead be treated like any other unrecognized field and handled by the normal unknown-field path. A malformed or unexpected key in the input should not crash deserialization.

The field-name dispatcher walks a trie of nested switches on individual characters. It switches on charAt(0) at the top level, then on charAt(1) under 'D', charAt(9) after matching "parture", charAt(7) after "rrival", and charAt(5) after "ayBe". The regionMatches guards before the deeper switches do not check total length. An exact prefix like "Departure" (length 9) passes regionMatches(2,"parture") and then reads index 9, which throws. Likewise, an empty string fails at charAt(0) and "D" fails at charAt(1).

I want each switch selector to read its character only when the string is long enough, using field_name.length() > index, and to fall back to 0 otherwise. No case label is 0, so control reaches each switch's default or falls out the same way a mismatched character does, which should end in the null return that means "unknown field". I prefer this to one length check at the start, because valid names have different lengths and the trie already finds the exact length at each leaf. Catching the exception would also work, but it hides real bugs. The leaf branches already compare field_name.length() exactly, so they need no change. I still need to check that the defaults reached through 0 really return null and do not fall into the next case.

Tests should cover "", "D", "Departure", "Arrival" and "MayBe". Each should be treated as unknown and not throw. They should also show that TrainID, Direction, DepartureTime, ArrivalTime and MayBeEarly still resolve correctly.